The shop-clerk search callback no longer compiles. The list view now exposes the XListView pull-load API, and the network callback base class now lives under the shared app-level networking package. The callback needs updating so that searching clerks still builds and still pages correctly.

SearchShopKeeperkCallback extends ResponseCallback without importing it. When the response's has_more_page is "true", it bumps activity.pageIndex and calls setLoadMoreEnabled(true) on the list view. Otherwise it calls setLoadMoreEnabled(false), and then it notifies the adapter. The list view side is moving to setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The callback base is moving to app.network.ResponseCallback, and sibling callbacks are switching their imports from net. or request. to it. This file relies on a same-package class that probably no longer resolves, so it needs the explicit import.

The fix is mechanical. I add the import and rename both toggle calls to setPullLoadEnable with the same boolean. The paging logic stays as it is: "true" still enables load-more and advances pageIndex, and anything else, including null, disables it. I'm not adding an adapter to keep the old method name, because every caller is switching together. A check should confirm the module compiles and that the footer load-more shows only when has_more_page is "true".